Screen-view and error logging goes through a top-level helper in the networking package named `main`. At call sites like `main("screen_name -> Retailer screen")` the name tells a reader nothing and looks like an entry point. The helper should have a name that says it sends log data to BetterStack, used consistently everywhere.

Right now every fragment imports `main.ClicFlyer.di.networking.main` and calls `main(...)` with a screen-name string. RetailerFragment does this at the end of its setup, after `subscribeObservers()` and `setWidgetEvent()`. MainActivity also uses it for exception messages in its network callbacks. The function's job is shipping a log line to BetterStack, but `main` hides that and collides in spirit with a program entry point, so readers can't tell what the call does. I'm renaming it to `sendDataToBetterStack` rather than adding a wrapper next to the old name. Keeping both would leave two ways to do the same thing.

A rename only works if every caller moves with it. That means the definition in the networking package, all the fragments (Home, Category, Coupon, Login, Register, Retailer, RetailerDetail, FlyerDetail, TrendingDetailViewPager), MainActivity, and probably other files. At least one caller uses the named argument `message =`, so the parameter name has to stay `message`. The message strings stay exactly the same. The check is mostly that the project compiles with no remaining references to the old `main` import.